The file picker misbehaves in several ways. In multi-select mode, once the maximum number of files is selected, tapping a selected item cannot deselect it; the over-size message appears instead. The confirm button can return a selection that misses the most recent tap. Pulling to refresh the image or video list appends the same items again. The loaders also change the shared list from a background thread while the list view may be reading it. Selection, refresh and returned results should always match what the user sees on screen.

I start with the selection path. In multi-select mode the item click handler calls checkCurSelect() before toggling and only toggles when it returns true. With max 3 and 3 selected it refuses, which is right for an unselected item but wrong for a selected one, because deselecting never grows the selection. So the guard needs to let a tap on an already selected bean through and apply the limit only when the tap would select. I do this by short-circuiting on bean.isSelected() before calling checkCurSelect(). That avoids reworking checkCurSelect() itself, whose other callers I'd rather not disturb.

The confirm handler puts selectFiles into the result intent, and selectFiles is rebuilt only inside checkCurSelect(). Because that runs before the toggle, the list always reflects the state before the last tap. The simplest fix is to call checkCurSelect() again at the top of the confirm click so selectFiles is rebuilt from the current bean flags before it is sent back. Its boolean return is ignored there. I still need to check that its rebuild has no side effect, such as a toast, when nothing is over the limit.

On refresh, the listener resets curPager to 0 and calls loadData(), but the image and video loaders only append to fileBeans, so each pull duplicates everything. I clear fileBeans and notify the adapter before loading when mData is not TEXT. I leave TEXT out because it has its own caching path through "cache_file_list". How that branch treats existing fileBeans on refresh still needs a look, since appending the scan result to a list that was not cleared could duplicate documents too.

Next is threading. The image and video loaders call fileBeans.addAll on the worker thread and only post notifyDataChange to the UI thread, so the adapter can see the list change between notifications. I move the addAll into the runOnUiThread block. That needs beans and mGroupMap to become final so the anonymous Runnable can capture them. The video insertion order stays the same: folder by folder in HashMap order, newest-first only within a folder. The document scan is harder because loadAllFile recurses and adds as it goes. Instead of collecting into fileBeans, I give it a dedicated scanFiles field that is cleared at the start of each scan, serialize scanFiles to the cache, and add it to fileBeans on the UI thread. The method's doc comment has to say scanFiles now. I use a field rather than threading a list parameter through the recursion to keep the change to loadAllFile minimal.

One consequence is that the cached JSON now holds only the freshly scanned documents, not whatever fileBeans happened to contain. That is what the cache should hold anyway. An edge case is two scans running at once, for example a second refresh before the first finishes. Both would clear and fill the same scanFiles. I'm not guarding against that here, but it is worth knowing.

Tests should cover several cases. With max 3 and 3 selected, tapping a selected item deselects it, and tapping an unselected one shows the over-size message without changing anything. Confirming right after a toggle returns exactly the currently selected beans. Refreshing the image or video list twice keeps the item count stable. After a document scan, fileBeans and the cached JSON both contain the scanned files, with no entries added off the main thread.